The auctioneer list misbehaves when paging. When the total is an exact multiple of ten, the page count comes out one too high, so load-more asks for a page that does not exist. When a page returns no rows, the pull-to-refresh spinner and the loading footer stay stuck. A refresh that returns nothing leaves stale entries on screen. Appended pages sometimes do not show up. A failed request leaves the spinner running and the page number advanced. The list should reflect the server's data and always return to an idle state.

Right now the success handler sets `pageCount` to `totalCount / 10 + 1`. A total of 20 gives 3 pages instead of 2, so load-more requests an empty page. That empty page hits the early return on `CheckUtil.isEmpty(pageResult)`, which exits before `refreshComplete` or the footer reset runs. So the UI stays in its loading state. If a refresh lands on an empty result, `auctioneers` is never cleared and `refreshing` stays true. Also, `notifyDataSetChanged` only fires when `needNotify` is set, so rows appended by load-more are added to the list but probably never drawn. The error case for tag 2019 does nothing at all.

I'll compute the page count with ceiling division, `(totalCount + 9) / 10`. That fixes the off-by-one and still gives 0 for an empty total. In the empty-result branch I keep the early return but clean up first. If a refresh is pending, I clear the list, drop the flag and notify. In every case I complete the refresh and set the footer back to `Normal`. After `addAll` I notify whether or not `needNotify` is set. Notifying on every successful page is simpler than tracking a separate flag for appends. On error 2019 I roll back what the request changed. I clear `refreshing` if it was a refresh. Otherwise I decrement `pageNum`, which load-more pre-increments. The guard on `pageNum > 1` keeps it from going below 1. Then I complete the refresh and reset the footer, guarded by a null check on `recyclerView` in case the view is gone.

Tests should cover several cases. Totals of 20, 25 and 0 should give 2, 3 and 0 pages. An empty refresh should clear the list. An empty load-more page should leave the footer `Normal`. An appended page should trigger a notify. A load-more error should restore the previous `pageNum`.